The circular-avatar transformation won't compile against the Glide library the project now depends on. It extends a class and calls pool and override methods by short, unclear names (com.b.a.d.d.a.d, com.b.a.d.b.a.e, a(...)) that don't exist in the Glide API. Any screen that loads a profile picture through this transform, such as the full-screen photo view with its poster's avatar, can't be built. The transform should work against Glide's published API and keep its current output: a circle cut from the centre square, cached under one key per class.

Right now CircleTransform extends com.b.a.d.d.a.d. It overrides a protected a(pool, source, outWidth, outHeight) and a public a() that returns the cache key. Inside circleCrop it asks the pool for a bitmap through pool.a(size, size, ARGB_8888). None of these names resolve against the Glide artifact that code like PhotoViewActivity imports (com.bumptech.glide.Glide). So the class can't compile, and nothing that uses it can either.

The fix is to point every reference at Glide's real types. The superclass becomes BitmapTransformation and the pool parameter becomes BitmapPool. Pool lookup becomes get, the crop override becomes transform, and the key method becomes getId. I am mapping names one-to-one and leaving the drawing logic alone. The code already has a working body, and the calls only need to match what it does, so this is safer than rewriting the crop or moving to Glide's built-in circle crop. The behaviour stays as documented. A null source returns null. The output is square with a side equal to the shorter source edge, and outWidth and outHeight are ignored. The pool is tried first, with a fresh ARGB_8888 bitmap created when it returns null. The key is the class name.

A few things still need a look. I should confirm that the Glide version in the build actually has getId on BitmapTransformation, since later Glide versions changed the key API. I should also check that the constructor taking a Context matches a superclass constructor. A test should check that a non-square source gives a square circle of the min edge, that a null source returns null, and that two instances give the same getId.